The goods detail screen hard-codes full server addresses for three requests: loading the product's details, adding it to the shopping cart, and fetching the cart item count. Other screens do the same, and they no longer agree. Some point at a different host, and some use a different path prefix for the same endpoint. Moving to another server, or fixing a wrong prefix, means editing strings in many places, and a missed string silently talks to the wrong backend. These screens should take their endpoint addresses from one shared place so that every request stays consistent.

In GoodsDetailFragment, the detail loader, the add-to-cart method and selectShopCarNum each pass a literal absolute address to urlModel.asyncPost. All three carry the same host and port baked in, with a "velvitor" context path followed by busCommodity/getInfo.json, busShoppingcar/auth/addCar.json and busShoppingcar/auth/getCarCommodityNum.json. The same detail address is copied into GoodsDetailsActivity. Elsewhere, list and cart calls use an "app" prefix instead of "velvitor", and GoodsManagerStoreActivity uses a different host altogether. The duplication is the root cause. Nothing ties these strings together, so they have drifted apart.

I will route every call through named constants in a shared UrlConfig class. Here that means URL_GOODS_DETAILS, URL_SHOPPINGCAR_ADD and URL_SHOPPINGCAR_NUM. The request maps, bean classes and callbacks stay as they are. A private base-URL field inside each class would remove repetition within one file but would leave the cross-file drift in place. Computing the address inside UrlModel would mean changing its signature for every caller. A constants class keeps asyncPost's contract intact while giving one point of truth. URL_GOODS_DETAILS is shared with GoodsDetailsActivity, so both screens must resolve to the same endpoint.

The main risk is the resolved values. Call sites that used the "app" prefix or the other host will now hit whatever UrlConfig defines, so I need to confirm that the prefix and host in UrlConfig are the intended ones. I also need to check that each constant's path suffix matches the literal it replaces. A test, or at least a check of the config, should pin down that URL_GOODS_DETAILS, URL_SHOPPINGCAR_ADD and URL_SHOPPINGCAR_NUM end in getInfo.json, auth/addCar.json and auth/getCarCommodityNum.json under the configured base. I also need to look through the remaining screens for any leftover hard-coded addresses.